The comment screen's view binding does not expose several views that the fragment needs: the comment text view, the title and subtitle texts, the empty-state view and the action icon. Fragment code has to look these up by hand with untyped, unchecked lookups, which is error-prone and inconsistent with how the rest of the screen is accessed. The binding should expose these views as typed, non-null fields. If the layout lacks any of them, binding should fail at once with a message naming the missing ID, as it already does for the existing views.

Right now the comment fragment binding holds the root ConstraintLayout plus commentEdittext, recyclerView, the title ViewStub, toolbar, toolbarLeftIcon, toolbarLeftTextView and toolbarTitle. The bind method resolves each one. If a lookup fails, it falls through to a shared message built from the failing id. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing else in the layout is reachable through the binding, so the views with IDs commentEditTextView, title_text, subtitle_text, stub_empty_view and action_icon have to be found manually wherever they are used.

I plan to add five @NonNull fields: commentEditTextView and titleText and subtitleText as TextView, stubEmptyView as a plain View, and actionIcon as ImageView. I will extend the private constructor to take and assign them. In bind, after the existing lookups succeed and before the root cast, I resolve each one with ViewBindings.findChildViewById. If a lookup returns null, I throw a NullPointerException whose message concatenates the resource name of that specific ID. I am keeping these checks inline instead of folding them into the existing id-tracking chain. That way each message names its own view directly and the existing flow stays untouched. The sibling bindings for the level panel, the group-call hang-up dialog and the voucher viewer get the same treatment, so the pattern stays consistent.

A few things worry me. The new commentEditTextView field sits next to the existing commentEdittext, which is a CommentEditTextView, and the names are confusingly close. I need to confirm in the layout that R.id.commentEditTextView is really a separate TextView and not the same widget under another ID. titleText and subtitleText might live inside the layout the title ViewStub inflates. If so, they probably won't exist as children at bind time, and making them required would make bind throw on every inflation. stub_empty_view also reads like it could be a stub, which is one reason I type it as View. Marking these fields @NonNull only holds if every layout variant, including any qualifier-specific copies, actually contains all five IDs. I still need to check that.

Only bind calls the constructor, so the signature change has no other callers to update. What does need a look is the layout XML, to make sure the IDs exist with compatible types, since findChildViewById is generic and a mismatch would only show up as a cast failure. Fragment code that currently does its own lookups for these views can then switch to the binding fields.

A test should inflate the real layout, bind it, and assert that each new field is non-null, has the expected class, and carries the matching ID. A second case should bind a root that lacks one of the new IDs and check that the NullPointerException message contains that ID's resource name. A third should confirm that a root that isn't a ConstraintLayout still fails with ClassCastException only after all lookups pass.